RequestScreenCallback still types its captured values with the unclear names r2_2 and h0_2. Across the app, these are really the navigation controller and the Compose composer. The callback should declare them by those real library types, so readers and the compiler see what it holds and it matches the other screen callbacks.

RequestScreenCallback is a Function1. It captures three values at construction and keeps them so a PossibleRequestDuplicateViewModel supplied later is rendered with them: screenFactory typed as r2_2, composerHolder typed as h0_2, and an int screenFlags. The imports l4.h0_2 and of.r2_2 give no hint of what these are. The sibling callbacks (EventDispatcher, ScreenInvoker, ViewModelEffectLambda and others) are moving the same pair to NavHostController and Composer. So this class must move too, or its values will no longer line up with the functions it forwards to.

I am keeping the field names screenFactory and composerHolder and the constructor parameter names spec and options, even though they now read oddly next to the new types. Renaming them is a separate concern, and other code may read these fields by name. The ordering (controller, composer, flags) stays the same, and so does the unchecked view model cast. Whatever invoke calls, and every place that constructs this class, still needs a check that it now expects NavHostController and Composer. A compile of the module is the main test. Beyond that, a test should pin down that the three captured values are forwarded unchanged.